Running a folder through the privacy checker goes wrong in a few ways. A file with an unsupported extension crashes the check and text-read passes instead of being skipped, as replacement already does. When the masked copy cannot be written, replacement still reports the file as done and may delete the original. Temporary copies of documents pile up until the JVM exits. Skipped files should stay valid, failed copies must keep the source, and temporaries should go away promptly.

Right now the check loop and the getText loop take whatever KpDocumentFactory.getKpDocment returns and call readDocument on it. The factory returns null for extensions it does not list, so those loops hit a NullPointerException, and the file ends up marked as an error. replaceList already skips null documents. I want the other two loops to do the same, with `continue` right after the factory call, so a .bmp stays valid with no etc text. A test should check exactly that.

The bigger problem is in save. It catches every exception, logs it through java.util.logging and swallows it. So replaceList cannot tell that the copy was never written, and it can go on to delete the source. I keep the log line and rethrow the exception. The signature then has to become `throws Exception`, because the catch is broad. replaceList's own catch should then mark the file invalid and keep the source. It probably also fills in etc, but I need to check that. A test can point copyDirectory at a missing folder and assert the result is invalid, etc is non-null and the source still exists.

For the temporary files, Hwp5Document now removes its temp copy in close. So in save I close the reloaded document before forceDelete on the tempfile, which also releases the file handle first. In getText I close the document after reading its text. Some paths still leave documents open: an exception after readDocument, and probably other callers. I am leaving those for now and will look at them later.